Several branches of the MultiStateCoroutine state machine give their locals generic names that say nothing about what they hold. The Animatable is called `holder` and its AnimationSpec `options`. The RoomDatabase is `store`, the PointerInputScope is `taskScope`, the press gesture scope is `link`, and the Recomposer is `session`. The comments repeat these misleading words. Anyone reading or debugging these paths has to chase each cast to learn what a variable really is. Each local, and the comments that mention it, should be named after the type it holds. Behavior must not change at all.

In MultiStateCoroutine each `when` branch pulls its values out of the shared fields `source`, `target`, `sink` and `input` by casting. The casts are right, but the names they get are vague. Branch 1 casts `source` to Animatable and calls it `holder`. It reads an AnimationSpec through a WritableState and calls the pair `optionsState` and `options`. Branch 4 calls the RoomDatabase `store`. Branch 5 calls the PointerInputScope `taskScope` and the PressGestureScopeImpl `link`. The branch with the LifecycleEventObserver calls the Recomposer `session`. The comments say "holder", "store's thread local" and "session job", so they carry the same vagueness.

The problem is only readability. When I follow branch 1, I have to scroll back to the cast to remember that `holder` is an Animatable. The same goes for `session` being a Recomposer, which is misleading because a recomposer is not a session in any Compose sense. My plan is to rename each local to match its type. `holder` becomes `animatable`, `options`/`optionsState` become `animationSpec`/`animationSpecState`, `store` becomes `database`, `taskScope` becomes `pointerScope`, `link` becomes `pressScope`, and `session` becomes `recomposer`. I considered adding comments next to the casts and keeping the names. That still leaves every later use opaque, so renaming is the better fix. I am not touching the shared field names `source`/`target`/`sink`, because every branch uses them with a different meaning. Per-branch locals are the right level for type-specific names.

I am leaving `sessionTask` in the recomposer branch as it is. It names the ComposeBlock, not the recomposer. Renaming it would go beyond what I intend here, though it may deserve a look later. The comments that mention the old names are updated together with the code, so they don't point at identifiers that no longer exist. That covers the branch 1 early-return note, the ThreadLocalElement note in branch 4, and the job-handle note in the recomposer branch.

These are edge cases for correctness only. Each rename has to cover every use inside its branch. In branch 1 that means the equality check against `current.getValue()`, the `Animatable.update` call and the `snapshot()` call in the callback path, which sits after the if/else and still uses the same local. In branch 5 the pointer scope is used both to build PressGestureScopeImpl and in `PointerInputScope.awaitEach`. In the recomposer branch the local appears in `Coroutines.childOf`, in the ComposeBlock constructor, in `executionContext`, and in the ChessSuspendTask arguments. Missing one use would simply fail to compile, so the compiler acts as the check. I also have to make sure no new name shadows an existing local in its branch. Branch 5 already has `scope` and `task`, and `pressScope` and `pointerScope` don't collide with either.

ActionCoroutine has the same kind of noise, and I'm cleaning it up in the same spirit. There, `first`/`second`/`third` become `eventRef`/`changeRef`/`positionRef`, `function` becomes `block`, and `ref` becomes `downRef`. Nothing outside these two classes should depend on local names, so no other callers need changes.

No behavior changes, so no new test is needed. The existing tests for the animation update, the Room transaction dispatch, the press gesture, and the recomposer run paths should pass unchanged. If I add anything, it would pin down the branch 1 early return. When the new value equals the animatable's current value, neither the update nor the callback runs. When the value differs, the callback gets the animatable's snapshot.